The activities still log through the old `com.aldator.utils.LogUtils` helper. Other screens use a shared logger in `app.util2`. Because of this, the web page activity has two ways of writing debug output. One is a plain message call and the other is a call tagged with a class name, used for things like the share parameters and each share target's title, URL and image. I want this activity moved to `app.util2.AppLogger` like the rest of the screens. Every message should still be logged with the same text and the same class tag. Nothing about sharing or launching should change.

Right now this activity imports `com.aldator.utils.LogUtils` and uses it two ways. The static `invoke`-style launcher catches any exception from `startActivityForResult` and the transition call, and passes a string with the exception appended to `LogUtils.log`. The JavaScript-exposed `share` method and the five callbacks in the `CoursePopupWindow.ShareListener` use `LogUtils.logWithTag`, passing `NewWebPageActivity.class` and a concatenated message. The callbacks are Sina Weibo, WeChat, WeChat Moments, Qzone and QQ. The messages list the share title, URL, default image and, for WeChat, the description.

The need is consistency, not a bug. The same migration is happening across the other activities. BindPhoneActivity, ModifyPasswordActivity, TopicDetailActivity and both CommentDetailActivity classes are switching their import to `app.util2.AppLogger`. In those classes `log` maps to `AppLogger.log` and `logWithTag` maps to `AppLogger.logForClass`. TopicDetailActivity's `LogUtils.d` calls also go to `AppLogger.log`. I'll follow that mapping exactly so this file matches the others.

I'm only swapping the call target, not the way messages are built. The strings stay byte-for-byte the same, so anyone grepping logs for "onShareToQQ--share_title:" or "share params--title:" still finds them. Keeping `NewWebPageActivity.class` as the first argument keeps the tag the same, assuming `logForClass` derives its tag from the class the way `logWithTag` did. I should confirm that in AppLogger rather than assume it.

I could have added a thin adapter that keeps the `LogUtils` name and forwards to the new logger. That would shrink the change, but it would leave two names for one thing, which is the split this work is removing.

There are edge cases. The exception handler in the launcher must still swallow the exception after logging, and the logging call can't throw either. The message concatenation handles null values by printing "null", so that behaviour carries over unchanged. The `share` method runs on the WebView's JavaScript bridge thread, not the UI thread. I need to check that AppLogger has no main-thread requirement. `LogUtils` probably had none, but I should verify that in the new logger. The check right after the log line, which treats an "undefined" text or link as null, is untouched.

Besides this file, any remaining importers of `com.aldator.utils.LogUtils` need the same treatment before the old class can be removed. A project-wide search will tell me whether anything still depends on it. That's outside this one activity, and some files in the same change already cover part of it. For testing, a unit test on AppLogger should pin down two things: `logForClass` produces the same tag that `logWithTag` did for a given class, and `log` accepts arbitrary strings, including empty ones. Beyond that, a compile of the module plus a manual share through each target, checking that the logcat lines still appear under the activity's tag, covers this file.